The search results screen no longer builds against the current shared base-core, CMS provider and taxonomy libraries. Their update-listener contracts are now generic, some view-model members were renamed, several parameters are stricter about types or nullability, and the performance trackers are built differently. The taxonomy fragments have the same kind of breakage. I want search results to compile against these APIs and to behave exactly as before: page 1 replaces content and later pages append, maxPage updates still reach observers, and the first related-search impression is still tracked once. Leaving the screen without a view must not crash.

The search results fragment pushes product pages into whatever adapter the CMS view provides. It tries two update contracts: the cmsprovider OnUpdateListener, which gets the raw products with REPLACE on page 1 and APPEND after that, and the base-core OnUpdateListener, which gets mapped adapter items, an AdapterUpdateType and an info map. If the adapter is also an OnEventListener, the fragment replaces the last entry in paginationViewTagList with the response's maxPages and sends a CONFIG_UPDATE event with a "maxPage" map. The shared modules now declare both listener interfaces with a type parameter, so the raw `as?` and `is` checks no longer compile. That is the main reason for this work.

I considered pushing the generic type through the whole fragment, but the adapters arrive as plain RecyclerView adapters from the provider, so the element type can't be known at compile time. I'll cast at each call site instead: OnUpdateListener<Any?> for the cmsprovider path and OnUpdateListener<IGroupAdapterData> for the base-core path. The `is` checks become star-projected and then cast before onUpdate is called. LinkSaveFragment, BaseTaxonomyFragment and TopOffersFragment need the same handling, so I'm keeping the pattern the same in all of them. The info map and the onChanged map now have to be Map<String, Any>, so I'll build the maxPage map as mutableMapOf<String, Any?> and cast it. The comment already says observers may receive a null maxPage. Because the cast is unchecked, that null still gets through at runtime, so behaviour stays as it was.

Other signatures changed as well. The zone helpers, getSearchTermHeaderZone in particular, probably take MutableList<Zone> now. showResultData, checkForAutoCorrect and updateHeaderText will take that type too, and their callers still need a check to confirm they pass mutable lists. The view model renames firstImpressionEvent to isFirstImpressionEvent. The second element of each pair in paginationViewTagList is apparently non-null now, so the safe call before copy goes away. The tracker factory functions are replaced by constructing the provider classes directly inside the same lazy delegates. launchTaxonomy now wants ArrayList<Refinement>. The event value is only known to be ArrayList<*>, so I'll cast it and add the Refinement import. If an element isn't really a Refinement, the failure will show up later, inside the taxonomy manager.

In onDestroyView, removeFloatingViewFromMainView apparently no longer accepts a nullable View. Fragment.view can be null there, for example when onCreateView returned nothing or the view was never created. So I'll call the removal only when the view exists. It still runs before super.onDestroyView, which keeps the ordering that the comment asks for.

I'm also making viewModel non-private. The fragment still writes to it as a lateinit, so making it visible probably lets other code or tests read or set it directly. I need to check that nothing reassigns it after onCreate.

Tests should cover the following. Page 1 delivers REPLACE to both kinds of adapter and page 2 delivers APPEND. The last pagination tag ends up with the response's maxPages. The CONFIG_UPDATE map has a "maxPage" key even when the value is null. isFirstImpressionEvent becomes false once related searches are shown. A taxonomyTile event with a list of refinements reaches launchTaxonomy. Destroying the fragment's view goes through the floating-view cleanup without crashing, and that needs checking for the case where no view exists too. The taxonomy fragments need the same REPLACE/APPEND and maxPage checks, so one regression doesn't hide another.